The names of the hidden setting keys don't match what they hold. The key for the download flag is called "lyrics" and the auto-search key is called "version". The settings dialog also shares its class name with the key holder. This misleads readers, so the names should say which flag each key stores.

In the home menu code, `LyricConfig.lyricsKey` is read into a local `lyricsKey`, both when deciding whether to show `menu_setting` and in `updateDownload`. Yet `LyricSettings.setDownloadEnabled` saves the download flag under that key, and `setAutoSearchEnabled` uses `versionKey`. The names hide this. `PlayerPrefs` makes it worse with vague `KEY_PRIMARY_FLAG`/`KEY_SECONDARY_FLAG`/`KEY_EXTRA_FLAG`. On top of that, the drawer dialog in `app.ui.dialog` is also named `LyricConfig`, which clashes with `app.device.LyricConfig`.

I'll rename the fields to `downloadKey` and `autoSearchKey`, and the `PlayerPrefs` constants to match their flags. I'll rename the dialog to `LyricSettingsDialog`. Only names change; each field still holds the same `StringDecoder.decode` expression, so saved preferences need no migration. Every reference has to follow, including `HomeFragment3`, `PlayerFragment`, `MenuActionRunnable` and both tests. In this fragment the local `lyricsKey` keeps its name. It probably goes unused, since the preference calls decode their own strings; that still needs a look. The tests should pin the download flag being read back under `downloadKey` and the cache flag under the cache constant.